The selfie camera dialog can crash. This happens when the dialog is backgrounded while the camera is still running. It also happens when a photo result arrives after the dialog was recreated without its result handler being set. The dialog should release the camera when paused and should not crash when no handler exists.

CameraSelfieDialog2 hands captured images back through `callback`, which is a lateinit property. It does this in two places: once after building a mirrored `bitmapMatrix` from `resultBitmap`, and once inside the `result.toBitmap` completion. If the fragment is restored by the system rather than created by the caller, `callback` is probably never assigned. Reading it then throws an uninitialized-property exception. The dialog also has no `onPause` handling, so the `CameraView` may keep the camera open while the screen is away. That likely fails on resume or blocks other apps from using the camera.

I'll add an `onPause` override. It looks up the `CameraView` by `R.id.cameraView` through the nullable `view` and stops it, then calls super. Stopping it in `onDestroy` would be too late for camera ownership. I'll guard each `callback` call with `::callback.isInitialized` instead of making it nullable, so callers stay untouched. `dismiss()` still runs after a non-null bitmap either way. A test should restore the dialog without setting a callback, trigger a capture, and confirm it dismisses without crashing. A second test should pause the fragment and check that the camera is stopped.